In VideoEditorActivityTest, the back-button test that fakes a pre-API-26 device afterwards sets Build.VERSION.SDK_INT to a fixed VANILLA_ICE_CREAM. This leaks a wrong SDK level into later tests whenever the suite runs at a different level. The test should put back whatever value it found.

Right now the test opens a fresh editor and lowers SDK_INT to N_MR1 with ReflectionHelpers.setStaticField. It clicks back inside a try, and the finally block sets SDK_INT to VANILLA_ICE_CREAM. That assumes the suite always runs at that level. If Robolectric is configured for another SDK, or the default changes, every later test in the same sandbox sees a version that does not match its config. Version-gated code then takes the wrong branches, and the failures are confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. The finally still runs if performClick throws. I am not reworking this into an annotation-based SDK config, because only this one block needs the lower level in the middle of the test. The other assertions stay as they are.